The feature tests reach the home tabs by writing a logged-in session straight into the app and then building TabMainActivity with no intent. No user ever gets there that way. The tests should reach the tabs the way a shop does, through the login screen, so that they cover the real path into the app.

In this test, mallTileLoadsTheHomeRepliesMallWithTheLoginToken calls TestSession.login on the application with "13800000001" and then builds TabMainActivity bare. The mall URL it waits for and the token it checks should come from a real login. Seeding the session skips whatever LoginActivity does on success, including the intent it starts the tabs with. So the test can pass when the real path is broken, or fail for reasons a user would never hit.

I plan to send every caller through one shared helper, TabMainActivityTest.open(acct). I am rewriting it to start fresh, type the account and password into LoginActivity, tap login, and build the tabs from the intent that login starts. The alternative is to inline those login steps in each test, which would spread the same fragile sequence across many files. The helper also has to clear the started-activity list and reset ShadowDialog. Otherwise login's own dialogs and intents would leak into later assertions such as getNextStartedActivity.

Here the test only swaps its two setup lines for open("13800000001"). The wait on pointMallUrl and the funLay2 click stay the same. Some of the other test files also drop imports that are now unused. In this file I still need to check whether RuntimeEnvironment and TestSession are used elsewhere before removing their imports.